Several screens hold their season and cast data in variables whose names describe something else. The home screen keeps the cached season list in a field called coursesModelListsaved, and its observer callback parameter is named coursesModelList. Similar misnamed variables appear in the video list, full video and single cast screens. Anyone reading this code has to work out that these "courses" and "videos" are really seasons and casts. I want the variables renamed to match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the home fragment, the field coursesModelListsaved is a List<SeasonsModel>. onCreateView reads it from the cache under the key "seasonlist_" plus the language id plus the version number. If it is non-null, the fragment hides the progress bar and builds a HomeAdapter from it right away. loaddata then checks it again: the retry box appears only when the device is offline and this field is null. The observer on seasonsViewModel.getSeasonsData receives a list named coursesModelList. If that list is null and a cache exists, the callback returns early. Otherwise it saves the list under the same key. Then it either refreshes the cached list in place and calls notifyDataSetChanged, or it creates a new adapter.

Nothing here is broken. The problem is only the names. Every one of these values is a season list, yet the code calls it a course list. That is confusing next to names like SeasonsModel, getSeasonsList and saveSeasonsArrayList. I will rename the field to seasonsModelListsaved and the lambda parameter to seasonsModelList. I keep the "saved" suffix so the difference between the cached list and the freshly fetched one stays clear.

I am choosing a plain rename over any restructuring. The fragment has some odd spots I will deliberately leave as they are. One is the early return when the fetch fails. Another is the in-place clear and addAll on the cached list. A third is the check on size greater than zero. Changing any of these would alter behaviour, and this work is meant to be purely cosmetic. I will also keep the cache key strings exactly the same. Other screens read the same "seasonlist_" key, and changing it would quietly break the cache they share.

The same naming problem runs through other files, so I will fix them together. The video list and full video activities also declare coursesModelListsaved and courseModelsData. Their CriteriaID filter uses names like sno, tests, exp, cm and crtIDz, which become seasonid, seasons, season, matches and criteriaID. The full video activity also has checkcur and checkcur1 for the first and last video ids, which read better as firstid and lastid. The single cast activity holds a List<CastsModel> called videosModels, which should be castsModels, and a local lesson_id that is really a cast id. Each of these is local to its class. The interface parameter names in Criteria can change freely, because Java does not bind callers to parameter names. I still need to check that no other code refers to these fields by name, which is probably not the case, since they are package-private instance fields in activities and fragments.

There is no new behaviour to test. What matters is that the project still compiles and acts the same as before. Specifically: a cold start with a cached season list shows the cached list immediately and then refreshes it. A cold start that is offline with no cache shows the retry box. A failed fetch leaves the cached list in place. A manual check of the season title and the previous and next buttons in the video screens would confirm that the renamed filter and id variables still line up.